UriBitmapSource leaks resources. In the constructor and in the image-producing path it opens input streams from the ContentResolver and never closes them, and the cursor used to read the image orientation is never closed either. On a device these leaked file descriptors and cursors pile up each time a user picks an image, and eventually cause failures or StrictMode warnings. Separately, the scaling ratio used when cropping and scaling the image ignores the width, so landscape images come out wrongly scaled. Every stream and cursor should be released, and the scale should account for both dimensions.

Right now the constructor calls BitmapFactory.decodeStream directly on resolver.openInputStream(uri) to read only the bounds, and the stream is dropped without being closed. The method that builds the PNG does the same for the full decode. readOrientation queries the MediaStore for ORIENTATION through a Cursor that is declared inside the try and never closed, on both the success path and the exception path. Each call therefore leaks a descriptor or cursor. There is also a plain bug: matrixRatio is computed as Math.max(height, height) / size, which is simply height / size. The width is never considered, so the scale is wrong whenever the width is the larger side.

For the streams, I'll hold each one in a local, decode inside try, and close it in finally. I want a small static helper that null-checks the stream and swallows the IOException from close. A failure to close shouldn't hide the decode result, and the constructor's signature only advertises FileNotFoundException, so a checked IOException from close would otherwise leak into the API. I'm not using try-with-resources because the project probably targets an older Android/Java level; I'd still check that before relying on it either way. For the cursor, I'll hoist the declaration to null before the try and close it in finally when it's non-null. That way the existing catch-all that returns 0 still covers a null cursor from query, a missing column, or an empty result, and the cursor is released in every case.

Edge cases: openInputStream can throw FileNotFoundException before assignment. In that case there is nothing to close and the exception propagates as before. The constructor still throws "Not an image." when the bounds are non-positive, and now it throws after the stream has been closed. If the full decode returns null, the early return of null happens after the finally has closed the stream.

For tests I'd pin down that the streams and cursor get closed after construction and after producing the image, for example with a mock ContentResolver that tracks close calls. That includes the path where the decode yields no bitmap and the path where the orientation query throws. I'd also check that a landscape source produces a matrix scale based on the width rather than the height.